The start screen's view wrapper has no way to build itself from its layout, so callers have to inflate the startup layout by hand and cast the root before wrapping it. The wrapper should be able to create itself from just a LayoutInflater, the way the other screen bindings now can.

Today VariantRootBinding only wraps a root view that someone else hands it, and an int variant decides which cast getRoot applies; the FrameLayout cast is the default. Nothing in the class knows which layout belongs to the start screen. The home and about bindings are getting inflate(LayoutInflater) factories, and the settings rows are getting inflate(inflater, parent, attach). I want the start screen to follow the same pattern, so I'm adding a static inflate(LayoutInflater) that inflates R.layout.ai_acitivity_startup with a null parent and attach set to false. It casts the root to ConstraintLayout and passes variant 0. That means importing LayoutInflater and the app's R class.

The catch is that variant 0 must be the branch that returns a ConstraintLayout. If the switch sends 0 to the FrameLayout default, getRoot would throw a ClassCastException, so I need to check that mapping before relying on it. The layout name keeps its existing spelling, "acitivity", because it has to match the resource that already exists. Callers that build the wrapper by hand can then move over to the factory, and those call sites probably need a look. A test should inflate the start screen and check that getRoot returns the ConstraintLayout root without failing.